The index-keyed string resource classes, PasskeyStringResources among them, implement a project-specific provider interface whose method is provide(). Callers that expect a standard Kotlin zero-argument function (for example, lazy initialisers) cannot take them directly. The classes should be usable as plain Kotlin no-argument functions.

PasskeyStringResources stores a fixed index and, in provide(), switches on it to return one entry of the common strings resource file. It implements provider.ValueProvider. The sibling classes (Misc, Login, Invite, School, Share, Duration, Common and others) follow the same pattern, some against a functional.ValueProvider instead. Code that wants a Kotlin Function0, such as a lazy delegate, therefore needs an adapter around each of these. I can let each class implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). That drops the custom interface and needs no wrapper at every call site. The switch body and the index field stay exactly as they are.

Any remaining callers of provide() on these classes, or references to ValueProvider, probably need updating too. I still need to check whether ValueProvider is used anywhere else before it can go. Doc comments that mention provide() should now say invoke(). A test should confirm that invoke() returns the same resource provide() did for each index, including the default branch.